The game result screen code has several misspelled member names: the text view for the "Great" count, the flag that decides whether the ranking-update prompt can still appear, and the shared click listener for the bonus cards and full-deck button. A similar typo exists in a button field of the About screen. The names make the code harder to search and read, and invite more copies of the same misspellings. Please correct the spellings so each name matches what it holds, without changing how the result screen or the About screen behaves.

The result activity keeps a set of private TextView fields for the judgement counts, and one of them is spelled mGreate. It is assigned from the view with id gameresult_txt_Great and given values.countOfGood. Next to it, a private boolean called mRankingUpdataDialogFlag is set to true during setup, is checked together with !AutoUpdateFlag before showRankingUpdateAlertDialog is called, and is set to false once rankUpdateSuccessAlert is shown. There is also a View.OnClickListener field named buttonTouchListoner that is attached to the three bonus cards, the big bonus card and the full-deck button. None of these spellings causes a fault. They only make the code harder to read and to grep; someone searching for "Update" or "Listener" would miss them.

My plan is a plain rename to mGreat, mRankingUpdateDialogFlag and buttonTouchListener, touching every place each name is used and nothing else. I considered adding comments or wrapping the flag in a small helper, but any of that would change the structure for no gain. A rename keeps the risk close to nil, because the compiler flags any use I overlook.

Scope matters here. mGreate and the dialog flag are private, so every use is inside this class: the declaration, the findViewById assignment with setText, the reset in setup, the check in the ranking-update branch, and the clear after the success alert. buttonTouchListoner has no access modifier, which means other classes in the same package could refer to it. That is probably not the case, but I still need to look before I assume it. The About fragment has the same kind of typo in a protected Button, mAlbumListDalogBG, which I rename to mAlbumListDialogBG. Because it is protected, any subclass of About, or any class in its package, that uses the old name has to be updated in the same pass.

One thing I am deliberately not touching is which count goes into which view. mPerfect receives countOfGreat, the renamed mGreat receives countOfGood, and mGood receives countOfBad. That mapping stays exactly as it is in this change. Whether it is correct is a separate question about the results screen and deserves its own look; mixing it into a spelling fix would hide a behaviour change inside what should be a pure rename. The same goes for the layout ids and resource names, which are already spelled correctly, for example gameresult_txt_Great, so nothing in the XML changes.

There are a few edge cases. The renamed listener field is declared before the setup code that attaches it, so initialization order is unchanged. The flag still starts as true and only becomes false inside the branch that shows the success alert when it is not already showing. Reflection or string-based lookups of these field names are unlikely in Android activity code, but a quick search for the old spellings across the project, including any ProGuard rules, would confirm that nothing refers to them by string.

For verification, the build compiling cleanly is the main check. Beyond that, a test or a manual pass should confirm a few things. The result screen shows the same numbers in the same views as before. Tapping each bonus card and the full-deck button still reaches the shared onClick. With auto-update off, the ranking-update prompt appears once and stops appearing after the success alert has been shown. The About screen's album list background button should also behave as it did.